The generated Epoxy model classes, ShimmerRestaurantCardModel among them, override and call library methods through short, cryptic names such as n5, n0, w4, W4, J4, K4, o5, X4, h5, i5 and P4, with types like d0_2, v0_2, z_2 and q_2. Readers cannot tell which lifecycle hook each method is, and the classes cannot be checked against the Epoxy API by name. The models should use Epoxy's own method and type names, such as unbind, id and getDefaultLayout, across every affected model. Behaviour must not change.

Today ShimmerRestaurantCardModel extends ShimmerModel and implements d0_2 over ViewBindingHolder, plus TextSetter. It holds a bind listener typed v0_2 and a visibility listener typed y0_2. Every override except title uses a short name. n5 forwards the holder to super. n0 runs the bind listener when it is set and then calls o5 with "The model was changed during the bind call." and the position. w4 takes a z_2, the holder and a position, and only calls o5 with the "between being added to the controller and being bound" message. W4(long) calls super and returns this. J4 takes a q_2, calls super and then K4. title(CharSequence) calls super.X4 and returns this. h5 forwards five visibility values. i5 runs the visibility listener before the super call. P4 returns R.layout.shimmer_restaurant_card_model.

The problem is readability and checking against the API. These names say nothing about what they do. The bodies and message strings tell me what they are: n5 is unbind and n0 is handlePostBind. w4 is handlePreBind and o5 is validateStateHasNotChangedSinceAdded. W4 is id(long), J4 is addTo and K4 is addWithDebugValidation. h5 is onVisibilityChanged, i5 is onVisibilityStateChanged, P4 is getDefaultLayout and e5 is onMutation. For the types, d0_2 is GeneratedModel, v0_2 is OnModelBoundListener, z_2 is EpoxyViewHolder and q_2 is EpoxyController. X4 takes a CharSequence, so I read it as the id(CharSequence) overload. The title setter keeps calling exactly the same target it calls now. Whether a title should feed the model id is a separate question that still needs a look.

I rename only, and I leave every body as it is. I could also rename the parameters, since diffHelper is an odd name for an EpoxyViewHolder and lightweightCallback for an EpoxyController. I could rename y0_2 and the listeners' a method as well. I hold back on those because they don't block the goal, and each extra edit makes it harder to confirm that nothing changed. Because y0_2 keeps its name, its import stays. The @Override annotations help here: if I map a name wrongly, the build fails instead of silently adding a new method.

Order matters in two places. In handlePostBind the bind listener must still run before validation. In onVisibilityStateChanged the listener must still see the new state before the superclass call, as the comment there asks. Both stay in place, and I only swap the method names. id(long) and title must still return this so chained builder calls keep working. The layout resource stays the same.

The same renames have to happen in every sibling model: EmptyViewModel, DineOutNearbyLocationModel, RestaurantPhotoModel and probably others in the package, along with their imports. For example, x0_2 becomes OnModelClickListener and v_2 becomes EpoxyModel. If one class is left on the old names while its base class moves, that class stops compiling. Some comments still mention the old names, such as "passes the title to X4" and "before o5 is called". Those need a look so they don't point at names that no longer exist.

A test should pin down what the model does, not what its methods are called. The model should compile against the real Epoxy types. A bound listener should fire on handlePostBind before the validation. The visibility listener should get the new state before the super call. getDefaultLayout should still return R.layout.shimmer_restaurant_card_model. id(long) and title should return the same instance. Two instances that differ only in which listeners are set should compare the same way they do now.